Settings should open as its own screen from the profile, with working up/back navigation. The debug actions in settings that force a remote-config fetch and list the current values must keep working once remote config is no longer set up ahead of first use.

Today the "Force remote config fetch" debug preference in SettingsFragment reads RemoteConfigManager.remoteConfig directly. It calls fetch(0) to bypass the throttling interval, chains activate() through onSuccessTask, shows a toast, and then opens a dialog listing every entry from .all as sorted "key: value" lines. I am replacing the manager's public property with a getRemoteConfig() accessor. My intent is probably that the config is created on first use rather than when the object initialises, because the fragment now lives in a new SettingsActivity opened from the profile and should not rely on setup order elsewhere.

A Kotlin lazy property would leave call sites untouched. An explicit accessor, though, makes it obvious at each use that work may happen there. Either way, getRemoteConfig() has to return the same instance on every call. Otherwise the activate() inside the task would act on a different object than the one that fetched, and .all could show stale values. Other readers of remoteConfig across the project still need updating. I also need to check that the activity_settings layout hosts SettingsFragment and that the manifest registers SettingsActivity. A test should confirm that fetch, activate and the value listing all go through one shared instance, and that the dialog text is still sorted.